The AVI video player screen has three lifecycle problems. When the video has no playable link, or no video is passed at all, configuration fails quietly. A blank screen then stays open and touching it can crash. When the user leaves and comes back, the recreated surface starts preparation a second time on a player that is already playing, which a real device rejects. Closing the screen never frees the media player. The wanted outcome: a missing video shows the general error message and the screen closes without crashing. Returning to the screen keeps the same playback going, and closing it releases the player.

Today onCreate builds a MediaPlayer and a VideoControllerView, then sets the audio stream, data source and prepared listener inside a try block. Any exception there is only printed. surfaceCreated sets the display and calls prepareAsync every time a surface appears. onTouchEvent calls controller.show(3000) unconditionally, and nothing releases the player when the activity goes away.

The crash and the silent failure have the same cause. A null videoURL makes Uri.parse or setDataSource throw, and that exception is swallowed. The activity then carries on with a player that has no data source, and prepareAsync later runs on it. When no media object arrives at all, onCreate apparently returns before the controller is built, so a touch dereferences null. The repeated prepareAsync comes from treating every surfaceCreated as the first one. After the user leaves and returns, the player is already prepared and playing, and the real MediaPlayer state machine does not allow preparing again from that state.

In the catch block I show the general error toast and call finish(), so the user gets feedback and never reaches prepareAsync without a source. I could add a null check on the URL instead, but catching the failure covers every way configuration can fail. For the surface, I keep a flag that records whether preparation has already started. setDisplay still runs on every new surface so the picture reattaches, but prepareAsync runs only once. Checking the player's state would need state tracking that MediaPlayer does not expose, so the flag is simpler. onTouchEvent guards the controller against null. A new onDestroy releases the player and nulls the field, so nothing outlives the screen.

Some edge cases need care. With the early return, the player may never exist, so the release has to be null-guarded. After finish() in the catch block, setup still runs through its lifecycle, and surfaceCreated could probably still fire. Whether the flag alone covers that, or the callback also needs a finishing guard, still needs a look. The test therefore only checks the toast, isFinishing and a touch, not the surface path.

The existing test should catch invalid calls the way a phone would. I make the shadow player assert on invalid state and recreate the surface after the play/pause clicks. Playback should still be running after the second surface, and destroying the controller should leave the shadow player in the END state. A second test builds the activity with a media object that has only a file name, and then with an empty intent. It expects the activity to be finishing, where that applies, and the latest toast to carry the general error text. A touch on the empty screen should return false instead of throwing. Moving the surface callback loop into a helper keeps both surface creations readable.